The network callbacks in the profile screen name their response parameter `block`. That name appears even in the like, unlike and add-visitor handlers, where nothing is being blocked. Someone reading the code can easily assume each of these subscribers deals with a block response. In the unblock handler, the name also sits right next to the `isBlocked` flag, which makes it more confusing. The parameters should describe what they hold, a generic `Data` result, so each callback reads clearly on its own. Other screens have the same kind of unclear single-letter or misleading lambda parameter names and should be tidied the same way. Behaviour must not change.

In this activity, several requests are built into an `Observable<Data>` and subscribed with an anonymous `Observer<Data>`. These are the unblock request, the like request, the unlike request and the add-visitor call. Each observer's `onNext(Data block)` forwards the value to a local `handleResult(Data block)`. That method passes it to `ResponseHandler.handleDataResponse(block, true)`, or, for the visitor call, only logs `user.getUid()`. The name `block` probably comes from the unblock handler and was copied into the others. It is only accurate there, and even there it is vague, because the object is a server response wrapper, not a block record. In the like handler, the comment says only an accepted like sets the liked state, while the parameter is called `block`. That mismatch is exactly what sends a reader the wrong way.

I will rename the parameter to `result` in every `onNext` and `handleResult` pair in this file. I considered a request-specific name such as `likeResult` or `unblockResult`. I prefer one neutral name, because all of these observers share the same shape and the type is just `Data`. A uniform name keeps the blocks easy to compare, and it stops the next copy-paste from spreading a misleading word again. I am not extracting a shared observer class. The handlers differ in their side effects (`isBlocked`, `user.setIs_like`, the logging), and that would be a refactor rather than a naming fix.

The rename is purely local. These are parameters of methods on anonymous classes, so nothing outside each observer refers to them. The `onError` bodies and the `ResponseHandler.handleNetworkError(e, true)` calls stay as they are, and so do the `bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()` compositions. I need to check that no field called `result` exists in the activity that one of these handlers was meant to read. A new parameter with that name would shadow such a field without any warning. The same cleanup applies elsewhere. In `AlbumListActivity`, the `Func1` callbacks use `q` and `s`, which should become `bridge` and `url`, matching the names their helper methods already use. Other files probably need the same pass.

Since there is no behavioural change, there is nothing new for a test to check. The useful check is that the existing flows behave exactly as before. A successful unblock should clear `isBlocked` and show the cancel-block toast. An accepted like should set `is_like` to 1, and an accepted unlike should reset it to 0. A failed response should return early without touching state. A clean compile plus these flows is enough assurance.